The config builder still emits the old page-load action shape, with account-deletion container IDs, an empty extra block and the "phonish" flag. The web side now expects a static configuration object listing supported methods, features, initial data and a header with the icon names the app registers and its height. Without that shape, pages can't learn which icons are available.

Right now ConfigBuilder builds a PageLoadAction. It puts the events into `at`, the android config into `platform`, the data block into `data`, and adds an empty ExtraParams. It also adds a DisablePhonishUseCase holding DeletableAccountData.defaultContainerIds and a minimum height of 56 dp converted to pixels through the display density. All of this is serialized with PageLoadAction's serializer. The consumer now wants a different contract. The same events, platform and data move under `supportedMethods`, `platform` and `features`. There is an empty initial-data object, and a header that gives the icon keys plus a height.

I'm replacing the root type outright rather than adding fields to PageLoadAction, because the field names themselves change. The 56 dp calculation stays the same and goes into the header's height. For the icon list I take the keys of IconRegistry.iconMap. It needs an unchecked cast to Map<String, Int>, and that is worth a second look to confirm the map really is keyed by strings. The new serializable classes have to exist. The old ones can probably go once nothing else references them. A test should encode the output and assert the new key names, the header height computed from density, and that the header icons match the registry keys.